The dispatcher fields (for example `ioDispatcher` in `MidiInputManager`) are typed as concrete in-project dispatcher or context wrapper types. They should hold any standard kotlinx coroutine dispatcher instead. Then callers and tests can supply a different dispatcher without depending on one specific implementation.

`MidiInputManager` declares its `ioDispatcher` field as `DefaultDispatchers`, which is a concrete singleton type. That ties the manager to that one implementation. Only that class, or a subclass of it, can be assigned, so a test dispatcher or another scheduler cannot be passed in. Other classes have the same problem. `ScorePrefetchViewModel` types its dispatcher the same way, and several places keep values from `DispatchersCatalog` as `CoroutineContextType`. I'm widening `ioDispatcher` to kotlinx's `CoroutineDispatcher`, which is the abstraction coroutine builders actually need, and adding the import.

I'm not introducing a new in-project interface, because the library type already expresses the contract. Whatever currently fills `ioDispatcher` still needs a look to confirm it is a `CoroutineDispatcher`, and so do any callers that use `DefaultDispatchers`-specific members through the field. The related files get matching type changes at the same time. A test should build the manager with a test dispatcher and check that reconnect work actually runs on it.